The list cache converter shares one cache across all element types, but it keys entries only by the raw column string. When two converters for different element classes see the same JSON, one can get back a list built for the other type. Lookups should keep element types apart.

Right now GsonListCacheConverter has one companion-level LruCache, holding at most 16 lists, shared by every element type. The key is just databaseValue. So an identical JSON string stored in columns of two different element types, for example "[]" or the same array of primitives or objects, collides. Whichever converter parsed it first caches a List of its own clazz, and the other converter gets that instance back typed as List<T>. Elements of the wrong class are then only found later as ClassCastExceptions far from the cause.

I could give each converter its own cache. But the comment describes one shared cache, and keeping it shared keeps the single 16-entry bound. Instead I build the key from clazz.name, a colon and databaseValue, and use it for both getFromCache and putInCache. Only successfully parsed lists are still stored. The early-return path before the lookup is unchanged. A test should decode the same string with two element classes and check that each result has the correct element type, and that a repeat decode for one class still hits the cache.